The class Javadoc on PackHttpServer crams its description into two very long lines. That makes it hard to read in editors and in review, and it breaks the line-length convention the rest of the file probably follows. The comment should be rewrapped to a normal width, with its wording and meaning left exactly as they are.

The Javadoc above PackHttpServer says the built-in host is used by every hosting mode other than EXTERNAL. It says it serves resourcepack.zip at the path of resource-pack.builtin.public-url, and each track's converted .ogg at audio/<id>.ogg beside it. The text is correct, but it sits on two overlong lines that run well past a typical column limit. This is purely a formatting problem. No behaviour of the class is wrong, so I only touch the comment.

I rewrap the same sentence over three shorter lines. I keep every word, including the exact config key and path pattern, because someone may search for them. I don't reword the slightly awkward "as its callers read it" clause, since changing meaning is out of scope for a layout fix. Nothing else needs to change. No test can pin down a comment, so the only check is that the file still compiles and the Javadoc renders the same text.